When both a low-pass and a high-pass cutoff are set, LowFilter56 in both its double and float forms does not filter the band between them. It either reuses taps left by an earlier design or produces a band-pass that comes out inverted. On odd orders it can also leave some taps unset. A later LowFilter call can also fail after LowFilter56 has left a shorter tap array behind. I want a signal inside the band to come out upright and merely delayed in both overloads, and each filter to work whatever ran before it.

In both LowFilter56 overloads, filterFirWin is called only for the low-pass-only case (mode 1) and the high-pass-only case (mode 2). If both cutoffs are non-zero, no design happens, and Filter then runs on whatever m_dWFh holds from the previous call. Modes 3 and 4 already exist in filterFirWin, so I add an else branch to both overloads. It picks mode 3 when nHpWave <= nLpWave and mode 4 otherwise. This keeps the two overloads identical. The else also catches both cutoffs being zero, which then goes to mode 3. That now designs a fresh filter where the old code reused stale taps, and I still need to check that this is acceptable for callers that pass 0, 0.

Mode 3 has two bugs of its own. It computes sin(wc2·…) − sin(wc1·…) and sets the centre tap to (wc2 − wc1)/Pi/dSampFreq. Taken with the new comment, wc1 is the low-pass (upper) cutoff and wc2 is the high-pass (lower) cutoff. So the response is the negative of the band-pass, and a sine in the band comes out upside down. I swap the terms in both places. The loop also runs i < n2, while mode 4 runs i <= n2. For order 50 that difference is harmless. For order 11, though, n2 is 5, so the loop writes only 0..4 and the mirrors 11..7, and taps 5 and 6 are never set. Using i <= n2 matches mode 4 and covers every tap.

The shared array is the other problem. The old comment says m_dWFh must hold at least nWFilter + 1 entries, and it says LowFilter56 replaces the array with one sized to its own order. A short design can therefore leave an array too small for LowFilter's 51-tap design. Rather than making each caller size the array, I have filterFirWin allocate m_dWFh as new double[nWFilter + 1] every time it designs. The doc comment on m_dWFh then describes each design as replacing the array. Any allocation LowFilter56 still does itself becomes redundant, and I should remove or check it.

Tests should pin down three things. First, with a 500 Hz high-pass and a 3000 Hz low-pass at 48 kHz, a 1500 Hz sine through both overloads must match the input delayed by half the order, away from the edges, and an inverted result must fail. Second, a LowFilter56 low-pass at 3000 Hz followed by LowFilter at 3000 Hz must return the sine in place, which shows LowFilter builds its own full-length taps. Third, an odd order is worth exercising, to catch taps left unset.